The returning-player test is unrealistic. Alice's saved file gives no starting height. She then reports a movement to pixel row 1160 and places a block at an arbitrary spot with nothing next to it. The test should set up a world and a saved position that make her movement and block placement plausible. It should still prove that position, inventory, health and strength come back exactly on rejoin.

Today the test gives Alice only health, strength and inventory, so she probably loads at a default position. She then sends a movement to 200, 1160 and a setblock at 5, 59 in an empty world, and the test expects a teleport back to 200, 1160. That placement has nothing next to it. The jump from her loaded position to row 1160 is large. Either of these may be rejected or may simply hide problems in how the server treats her. The server's save code is also changing: X and Y are now written as (ping - 25.5) / 20 and 47 - (pingJitter + 0.5) / 20. So the test should check that a pixel position written to the file comes back as the same pixel position.

I'll build a small world with a stone at column 5, row 13. I'll give Alice a saved "Y: 35.34" so she already starts near row 233. She then moves to 200, 233 and places at 5, 12, directly above the stone. The inventory expectation stays at one fewer sand, and the teleport expectation becomes 200, 233. I should still check how the load side turns Y back into pixels, to be sure 233 survives the trip. The test pins down that rejoining restores this exact teleport along with inventory, strength and health.